The track-output interface that the Dolby Vision rewriter implements uses one-letter method names (b, c, e, f, g). It is hard to tell which method appends buffered sample data, which reads from an extractor input and which sets the sample offset. That makes the rewriter hard to review. It also makes it awkward to write test sinks that sit at the end of the output chain. I want those methods to have descriptive names, with no change in behaviour, so that tests of the rewriter and of the Matroska cue handling can implement the interface readably.

Today `DolbyVisionRewriter` implements `TrackOutput` through opaque methods. `g` reads from an `ExtractorInput2` and only forwards to `c`. `c` does the real input read: it passes straight to `next` when not rewriting or when `reserve(0, length)` fails, and otherwise buffers into `sampleData`. `b(SampleBuffer, length, offset)` appends buffered data and falls back the same way. `f(length, SampleBuffer)` routes through `SampleSupport.writeSampleData`. `e(offsetUs)` just forwards to `next`. `sampleMetadata` takes its encryption data as `SampleMetadata2`. Nothing here is broken behaviourally. The problem is that every implementer, including the small sinks I want in tests, has to reproduce these letters, and a reader of the rewriter cannot tell one path from another without tracing it.

I rename the interface methods themselves rather than adding descriptive default methods that delegate to the letters. Delegating defaults would double the interface, and a test sink would still have to pick which half to override. So `g` becomes `sampleDataFromInput`, `c` becomes `sampleData`, `b` becomes `appendSampleData`, `f` becomes `appendSampleDataAt`, and `e` becomes `setSampleOffsetUs`. The argument order stays as it is, including length-then-buffer for `appendSampleDataAt`, so call sites only change names. The encryption parameter of `sampleMetadata` becomes `SampleMetadata`. I still need to check whether `SampleMetadata2` has other users or can go away.

This is a cross-file change. The `TrackOutput` interface changes first. `SampleSupport.writeSampleData` must call `appendSampleData`, and every other implementer and caller of the old letters has to move too. That probably includes the extractor-side code that drives track outputs, and I need to search the project for them. Inside the rewriter, the calls on `next` change as well: the replay loop in the flush path, the single-block write of rewritten data, and the fallback branches.

The edge cases are all about not altering behaviour. `sampleDataFromInput` must still just delegate to `sampleData`. The fallback on "sample larger than this can rewrite" must still flush pending data before forwarding. The rewritten sample must still be sent as one block at offset 0, with bit 28 masked by `0xefffffff` and null encryption data. `appendSampleDataAt` must still end up as an `appendSampleData` with offset 0. One trap is the rewriter's field named `sampleData` (a byte array) now sharing a name with the method `sampleData`. Java keeps them apart, but I should keep the `this.sampleData` field uses unambiguous when reading.

Tests should use a sink that implements the renamed interface and records bytes and sizes. Through the rewriter I feed a profile 8 (`dvhe.08.06`) sample made of a slice, an HDR10+ SEI, a type-63 unit and an RPU. The test pins down that only the slice and RPU reach the sink, that the reported size matches, and that the config status reads "profile 8, HDR10+ dropped". A second case should check that a sample the rewriter cannot walk is replayed unchanged. A Matroska test with nested SeekHeads pointing at Cues also benefits from a readable track implementation.